When the push SDK reports a successful registration, the app only logs it and then discards the registration id. The server therefore never learns which push id belongs to which user and cannot push to them. The id should be kept and sent to the server with the user's login.

Today JpushCMsgReceiver handles the "cn.jpush.android.intent.REGISTRATION" broadcast by writing a Logger.d line and nothing more. The id arrives in the bundle under "cn.jpush.android.REGISTRATION_ID", and nothing holds onto it. Registration can happen well before the user logs in, and the login call is where the server expects the push id, so the value has to outlive the broadcast. I'll store it as a string preference, "registrationID", through PreferenceStore.putStringPref. The login request, probably RainbowHttpApi.loginUser, can then read that key and attach it. A preference fits better than an in-memory field because the receiver and the login may run in different process lifetimes.

The login side has to read that same key. That part still needs checking, along with what it sends when no id has been stored yet. If the extra is missing, bundle.getString returns null, and I need to confirm that putStringPref accepts null. A later registration broadcast simply overwrites the stored value. The test should send the REGISTRATION broadcast with a known id, log in through the normal flow, and then assert that the API server has that id as the user's push id.